The chapter-purchase panel's click listener still uses the panel's old member names for the chapter list, the current chapter id and the price-refresh call. Those members are being renamed across the panel, so this listener needs to follow the new names. Then it compiles and tapping a chapter behaves as before.

ChapterItemClickListener reads the header count from buyChapterView.chapterList. It then takes the tapped chapter JSON at position minus headerCount. If the chapter's ChapterId equals activity.selectedChapterId, IsChecked stays 1; otherwise it toggles. Afterwards it calls BuyChapterView.onChapterChecked and notifies the adapter. BuyChapterView and the buy activity are taking new names: lstBookList for the list, chapterId on the activity, and refreshPriceInfo for recomputing totals. The sibling listeners (RetryClickListener, BuyChapterClickListener, DownloadHandler) already use the panel's new names, and the new BuyChapterAdapter uses activity.chapterId, so this listener has to match.

This is only a rename. The toggle logic, the header offset and the refresh-then-notify order stay the same. The refresh still runs after the try block even when the toggle throws. A quick check is that tapping a non-current chapter flips its checkbox and updates the price. Tapping the current chapter should leave it checked, in line with how BuyChapterAdapter renders the current chapterId as always checked. Any remaining references to the old names elsewhere still need a look.